In the conversation thread list, rows get recycled as the user scrolls, and MMS rows can then show stale content. Tapping an audio or video attachment may open media from a different message. An MMS without a text part may also keep the caption from a previously bound message. Each row should always act on and display only its own message.

The holder's position is assigned only where the view is first created, next to the findViewById calls. Those lines themselves say the media click handlers use holder.position to fetch the row's cursor from the list. bindView runs again for a recycled view, but it refreshes mCursor, mContext and viewType, never the position. A reused view therefore keeps the position of whatever row it first displayed, and a tap on its media loads the wrong cursor row. The fix is to set holder.position from cursor.getPosition() at the top of bindView. I keep the assignment at creation time, because it is harmless, and I update its comment so it no longer says the position is set only at creation.

getMMSText already clears AudioDesignLayout and VideoDesignLayout before it reads the parts. It does not reset mmsTextxml's visibility or tSmsText's tag, so a message with no text part inherits both from the previous binding. I hide mmsTextxml and clear the tag to an empty string up front. The part loop then shows the text again only when a text part exists, although I still need to check that it does so.

A test should scroll enough to force view reuse. It should then confirm that a media tap resolves to the tapped row, and that a text-less MMS shows no caption.